Every activity casts the result of findViewById to Button, for example in P5aActivity. These casts are redundant boilerplate that IDE lint flags and that clutters the setup code. The lookups should read cleanly without casts while still wiring the same buttons.

In onCreate, P5aActivity inflates activityp5a and then looks up buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward, each wrapped in an explicit (Button) cast. The generic findViewById returns whatever the target type is, so the cast does nothing and only triggers a redundant-cast warning. The same pattern runs through Startseite and the other P-series activities, so I want to clean them all up together and keep them consistent.

I'm dropping the casts and relying on type inference from the Button fields. I'm not switching to view binding, because that would change the setup well beyond this cleanup. Behaviour stays as it is. A missing id still yields null, and setOnClickListener still throws, as the comment above notes. The Button import is probably still needed for the field declarations, but I still need to check that. A build check is the real test. If it's cheap, I'll add a launch test that confirms each activity starts and its buttons navigate.